Where the screen-capture setting of the Send Push input is turned into its enum value, the code calls a utility helper whose name is unclear, so readers cannot tell what it does. The lookup should read as plain enum parsing, with unchanged behaviour.

Both getScreenCaptureBlurb and getScreenCaptureEnum pass the stored screen-capture string and the ScreenCapture class to Util.G0, then cast the result to ScreenCapture. The blurb method returns null when that result is null, so the helper apparently yields null for a string that matches no constant. The behaviour is fine. The trouble is that G0 says nothing about what it does, which makes the cast and the null check hard to follow. I want both call sites to use Util.parseEnum with the same arguments and the same cast.

Nothing else in the project changes, so Util must already provide parseEnum, taking a string and an enum class. I need to confirm that it returns null, and does not throw, for a null or unknown string, because the blurb method depends on that. I should probably also look for other callers of G0. A test should check that a valid constant name maps to its ScreenCapture value, and that an unknown or null string makes getScreenCaptureEnum and getScreenCaptureBlurb return null.